The speed test screen's view model names its state holders after things they don't hold. The fragment wires the start-test flag from `linkSpeed` and the download rate from `retryCount`. It feeds the ping, jitter and loss labels from `packetLoss`, `serverList` and `timeoutValue`, and it observes the Wi-Fi info live data through `pingLog`. Anyone reading or changing the screen has to trace every binding to find out what it really carries, and that makes mistakes likely. Each state holder and its accessor should be named for what it actually represents. The fragment should read correctly against those names, and the screen's behaviour should stay exactly the same.

Right now the fragment looks up the view model's lazy holders and attaches a named updater to each one. `pingLog` supplies the `MutableLiveData` that `SpeedTestCallback` observes. `linkSpeed` goes to `StartTestAction`, `latencyCache` to `TestStoppedNotifier`, `retryCount` to `DownloadSpeedUpdater` and `sampleWindow` to `SampleWindowUpdater`. `signalLevel` feeds `ConnectionStateUpdater` and `getPingResult()` feeds `SpeedTestResultCoroutine`. `jitterResult`, `packetLoss`, `serverList` and `timeoutValue` feed the phase, ping, jitter and loss text updaters. Most of the updater names describe the data correctly, but the field names don't. The reset coroutine confirms what each field really is: it writes an empty string into `jitterResult` (the phase label), integer zero into `packetLoss` and `serverList` (ping and jitter), `"__"` into `timeoutValue` (the loss text) and a double into `retryCount` (the download rate).

I'll rename the fields in the view model to match their roles: `wifiInfo`, `startTest`, `testStopped`, `downloadRate`, `downloadFinished`, `uploadFinished`, `testCompleted`, `phaseLabel`, `pingMs`, `jitterMs` and `packetLossText`. The fragment will then reference those names. I also notice that some holders are built from factories that probably don't fit the values written into them later. For example, `latencyCache` starts from `stateBlankText` even though it drives a stopped notifier. `timeoutValue` starts from an int factory even though it receives `"__"`. So each renamed holder should get the factory that matches its type: `testStopped` gets a flag, `phaseLabel` gets blank text, `jitterMs` gets an int and `packetLossText` gets placeholder text. I'll confirm what each factory produces before relying on this.

The change touches more than the fragment. The view model accessor `getPingResult()` becomes `getTestCompleted()`. The job fields become `downloadTask`, `downloadListener`, `uploadListener`, `serverListLoader` and `uploadTask`. Every coroutine that touches them has to be updated, including the reset and start-download coroutines and any that aren't open yet. Those classes also carry a `$viewModel` field with an unclear name, and plain `viewModel` is easier to read. Any reference I miss will fail to compile, which is the main protection here. The exception is a reflective or string-based lookup, which I'll search for.

The behaviour to pin down in tests is that each fragment updater still receives the same stream as before. The start, stopped and finished flags should drive their UI. The download rate should update the gauge. The ping, jitter and loss labels should show their own values. After a reset, every flow should return to its idle value, with the loss text showing `"__"` and the phase label blank. A test should also check the initial value of each renamed holder, since those factories are being reassigned.